The consent callbacks reach into an internal consent SDK class with an unclear name, casting to it and calling a bare method `a()`, and they start ads through `MobileAds.a`. This is unreadable and brittle. Callers should ask the consent information directly whether ads may be requested, and start ads through a clearly named entry point, with the same behaviour as now.

In PlayerConsentCallback, the dismissal path casts `activity.adManager.consentInformation` to `a3_2` and calls `a()`. If that passes and `focusRequested.getAndSet(true)` returns false, it calls `MobileAds.a` with an `InterstitialLauncher` in mode 2. The cast is redundant, since the field's declared type is already `a3_2`, which exposes the check itself. Nobody reading it can tell that `a()` means "may ads be requested", so the name is the real problem. Changing only this call site would not fix it, because `a()` is the consent information type's own method. I would rather give the consent information type a readable `canRequestAds()` and give MobileAds an `initialize` entry point. That lets the callbacks that cast drop the cast and the internal import.

The manager now holds a `ConsentInformation`, and the Privacy, Main and About callbacks plus the tests need the same rename. The short-circuit order must stay as it is, so that the once-only flag is set only after the check passes and a later dismissal can still initialize. The launcher mode numbers stay as they are. A test should confirm that initialization happens at most once per activity, and only when consent allows ads.